Across the Bible-reading activities, the preference files are opened by passing a bare 0 as the mode argument to getSharedPreferences. Readers have to know, or find a comment saying, that 0 means private mode. This applies to both the book screens and the chapter screens, such as the Psalm 89 one that stores marked verses. Every call should say plainly that the file is private to the app, with no change in behaviour.

In this Psalm 89 activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears three times. The first is in onCreate, where it reads the "salCap89" key, a comma-separated list of zero-based marked positions with a trailing comma. The other two are in the item handler, once when a verse is marked and its position is appended, and once when it is unmarked and the string is rebuilt from listaVersiculosMarcados. The mode argument is a magic number. Several other activities carry comments like "Mode 0 is MODE_PRIVATE" purely to explain it. I am replacing the literal with the inherited Context constant MODE_PRIVATE. Since its value is 0, the file name, mode and stored data stay exactly as they are, and existing marks keep loading. I prefer this to adding or keeping explanatory comments, because the constant says it directly. The same substitution goes into the sibling activities (SalmosCap30, MateusCap22, Filipenses, Juizes, Lucas, Romanos and others). The comments that mention mode 0 there still read correctly but are now redundant, so they could be trimmed later.

No logic changes. A useful check is still that a verse marked before the edit shows as marked afterwards, and that marking and unmarking still write "salCap89" in the same trailing-comma format.